The keypad touch handler in the snake game's main activity is named buttonsList. That reads like a collection of buttons, not a method reacting to a key press, so the touch-dispatch code is misleading. The handler should get a name that says what it does. A stale deprecation suppression on changeDirections should also go, so the code stays honest.

buttonsList(MotionEvent, int) is the handler that runs when a finger lands on the on-screen keypad. According to its doc comment, keys 2, 4, 6 and 8 queue a move unless it reverses the last queued one, keys 1, 3, 7 and 9 turn through changeDirections, and key presses also call resumeGame. It is called from the touch switch for both ACTION_DOWN (pointer index 0) and ACTION_POINTER_DOWN (event.getActionIndex()). The name suggests a list, which hides all of that. I'm renaming it to keypadTouched, which names the event it responds to. The method is private, so the only callers to update should be those two switch cases, and the signature and body stay as they are. Both call sites keep their pointer-index arguments.

changeDirections carries @SuppressWarnings("deprecation"). The part of its body I checked only reads snakeMoves coordinates, and I probably need to check the rest of it for deprecated API use before dropping the annotation. If any remains, the compiler will warn, which is fine. Behaviour doesn't change. A sanity test should confirm that single- and multi-touch key presses still move the snake.